The tab tests for ITU, Obstetric, Pain and the others each carry their own copy of the same scaffolding. That copy starts and stops the stub server, logs in, idles the main looper, clicks and waits for an alert, picks dates from the picker, selects spinner values, swipes a list row, opens a tab and calls the web service to read back server rows. The copies drift apart and bury what each test is about. The wanted outcome is one shared set of these helpers, used by every tab test, with the tests themselves unchanged in what they check.

ItuTabTest currently runs its own setUp, which starts a StubServer through TestSupport.startServer, logs in and sets the app online. Its tearDown stops the server. The class also defines private helpers: idle, which runs the main looper for 50 ms; click; alertAfter, which waits until a new, showing, non-progress AlertDialog appears; message; ok; fragment; openTab, which builds MainTabGroupActivity and selects tab 2; post; and serverRows. Inline code fills the date pickers, selects spinner positions through ArrayAdapter.getPosition, and fakes a left swipe with three MotionEvents. ObstetricTabTest and the Pain tab test carry nearly identical blocks, so every behaviour change means editing several files the same way.

The need is duplication, not a bug. I want the shared parts in TestSupport as public static helpers, and each test pulls them in with a static wildcard import. The server lifecycle becomes a JUnit rule: server(boolean logIn) returns an ExternalResource that starts the server before each test and, when logIn is true, logs in and sets the app online. After the test it stops the server. A rule fits better than a shared base class because the tests already extend nothing and use RobolectricTestRunner. It also lets a test like the Pain one keep its own extra @Before while still getting the server. The app field can become a final initialiser from RuntimeEnvironment.getApplication(). Robolectric has the application ready when the test instance is built, which probably holds, but I should confirm it.

The helpers I lift are idle, click, alertAfter, message and ok, plus these: clickForAlert(view), as shorthand for the common alertAfter-of-click; openTab(index), returning the activity; fragment(activity, type), generic so the casts go away; select(spinner, value), which keeps the assertion that the value exists; pickDate(view, "yyyy-MM-dd") and pickDate(view, y, m, d); swipeLeft(list, row); serverRows(method); and details(module, id). In the ITU test the getDetails call becomes details("itu", id). serverRows takes the method name because each tab uses its own list call, such as getITU. The date range and page 1 used today should stay inside the helper. I also change waitUntil in TestSupport to call the shared 50 ms idle rather than a plain looper idle. Callers therefore no longer idle inside their conditions, and the ITU lambdas shrink to the bare condition. This slightly changes what waitUntil does for existing callers. Idling for 50 ms of looper clock also runs short delayed posts, which should only help, but other users of waitUntil still need a check.

There are some edge cases. pickDate with a string must turn the month into a zero-based value, as the inline code did with substring(5, 7) minus one. swipeLeft should keep the same coordinates: start 10 px in from the right edge at the row's vertical middle, then move 200 px left. Otherwise the swipe menu may not open. alertAfter must still compare against the dialog that was latest before the action and skip ProgressDialog. Otherwise save flows would return the spinner.

The rest of the work is outside this file. ObstetricTabTest and the Pain tab test get the same treatment, and TestSupport gains the imports for dialogs, MotionEvent, Spinner, TimePickerDialog and the JSON types. The Obstetric test suggests a time-picker helper as well. In ItuTabTest the unused imports go: DatePickerDialog, ProgressDialog, Looper, SystemClock, MotionEvent, ArrayAdapter, WebServiceClient, Duration, StubServer and the Robolectric shadows.

Coverage stays the same: every existing test method keeps its assertions. Passing them unchanged is the check. Three things matter most. The list counts and pagination must still wait correctly under the new waitUntil. The date pickers must still produce the seeded 2021 dates and the 2099 invalid-date alert. The offline test must still work after setOnline(false) overrides the rule's online setting.